The shared-preferences helper stores the account id through methods and a field spelled "AssId" (putAssId, getAssId, mAssIdSp). This sits right next to clearAccId, the preference file name "accountId_name", and the "accountId" key that every caller uses. The misspelling makes the API read oddly and is easy to mistype. I want the accessors renamed to match "account id" consistently, with every caller and test updated. Stored data must keep working exactly as before.

Today SharedPreferencesUtil keeps a lazily created SharedPreferences in mAssIdSp, opened on the file named by AccountIdSpName. putAssId writes a string under the caller's key with apply(). getAssId reads it back with a default. clearAccId wipes the whole file with commit(). Only clearAccId follows the "Acc" spelling, so the helper has two names for one concept. That is the whole problem: it is about naming, not behaviour.

I'll rename the field to mAccIdSp and the two methods to putAccId and getAccId, which brings them in line with clearAccId. AccountIdSpName stays as it is, and so does the "accountId" key the callers pass, so values already on disk keep being read. I'm not adding deprecated forwarding methods under the old names. The callers are all inside the app, and one clean rename is simpler than carrying aliases. The write path keeps apply(), the clear path keeps commit(), and the null-check-then-open pattern stays unchanged.

Every call site needs updating: PayModelImpl, LoginActivity, BaseActivity and UserFragment, plus the tests in VipFragmentTest and UserFragmentTest. Other files probably call these methods too, so I'll search the project for any remaining "AssId" before building. The existing tests already cover what matters. An expired account id is replaced, and an expired token clears the id back to "accountId_null". They only need the new names and should pass without any change in what they check.